The feed item model now exposes render hints, caption text, flint ad and similar values as explicit getter functions instead of Kotlin properties, so the call sites that read them no longer compile. They must build again with behaviour unchanged: same background colour choice and description visibility.

In this view holder, two reads go through property syntax. The background colour falls back to null, and so to theme colours, when the section image has no backgroundColorHint or when itemRenderHints says prefersNeutralBackgroundColor. The description is hidden whenever captionText is not blank. Since the item model changed how these values are exposed, probably as plain functions rather than Kotlin-visible getters, those property reads no longer resolve. I only need to call getItemRenderHints() and getCaptionText() directly. The null-safe chain and the == true check stay exactly as they are, so a missing hints object still keeps the colour hint.

The same mechanical swap is needed wherever the model is read: the storyboard item view, the action bar caption, the brand safety keyword scan, the video carousel and social actions. The carousel goes the other way, with getVAST() becoming VAST. Other uses probably still need a look. A test should confirm that the neutral-background flag still drops the hint and that a non-blank caption still hides the description.